Nothing checks that the wishlist button on a product screen works for a logged-in user. I want coverage showing that tapping it adds the product, that the product then appears in the wishlist catalog, and that tapping again takes it back out, so regressions in this flow get caught.

The product tests already open products with the product(id) helper and drive their controls directly, and other test classes offer helpers to log in and to start a catalog with extras. The wishlist probably needs an account, so I log in first with AccountTest.logIn and wait until accountView is visible before opening product 50. If I opened the product before login finished, the toggle could run with no user and the test would fail for the wrong reason. I trigger the toolbar's action_wishlist item with performIdentifierAction instead of looking for a button view, because the action lives in the menu. Every step is asynchronous, so each check goes through waitFor.

The test should confirm three things. After the first toggle, activity.inWishlist becomes true. A CatalogActivity started with the "wishlist" extra then shows exactly one item. A second toggle sets inWishlist back to false. Expecting exactly one item assumes this account starts with an empty wishlist, which is probably how the test data is set up. The final toggle also puts the wishlist back the way it was, so later tests do not see a leftover item.